The storage figures crash on older Android devices the app still supports. These are the free-space reading and the total-storage entry in the device specifications. Both figures should come out in GB on every supported Android version, so that the older phones the app targets show them.

Right now getFreeStorageSpace and getTotalStorageSpace in CpuMonitor call StatFs.getAvailableBytes() and getTotalBytes() and divide by GB. Those byte-count methods don't exist on the oldest Android versions the app runs on, so the calls fail there. The block-based methods getAvailableBlocks(), getBlockCount() and getBlockSize() exist on every version we support. I could branch on Build.VERSION.SDK_INT the way SpecificationProvider now does for getRealMetrics. But the block arithmetic gives the same result everywhere, so one code path is simpler. One caveat is that the block methods are deprecated on newer APIs.

The main edge case is overflow. Block count times block size can exceed int range on a large partition. I'll cast to float before multiplying. Float loses some precision, but the result is only shown in GB, so that's fine. A test should check that both methods return positive values that match the byte-based figures, within rounding, on a newer device, and that they run without error on an old one.